The search toolbar binding class implements an interface with the unclear name `a` from package `c.c0`. That does not match the standard AndroidX view-binding contract. It should be typed as an ordinary view binding, so code that works with bindings in general can use it.

Right now `LayoutSearchToolbarBinding` imports `c.c0.a` and declares `implements a`. It holds a `LinearLayout` root, the `FrameLayout` content frame and the two search views. The odd interface name says nothing about the contract, and it probably doesn't line up with what other code expects of a binding. Sibling binding classes like `ItemTestBinding`, `ListPopBinding` and `DialogRealNameBinding` have the same problem. Others already import a `ViewBinding` from `c.c0`.

The fix is to import `androidx.viewbinding.ViewBinding` and implement it directly. I won't keep a local alias or add an adapter interface, because that would just keep the unclear type alive. The same switch applies across the other binding classes and should stay consistent. The class probably already exposes a `getRoot()` returning `rootView`, which fits the AndroidX interface, but I still need to confirm that. I also need to confirm the viewbinding dependency is on the classpath for this module. A compile check plus a simple test that inflates the layout and asserts `getRoot()` returns `rootView` would pin this down.